The doc comment on the v2 band-to-mesh mapping says the v2 band's wording appears nowhere in the project. That claim is a guess about the codebase, and it may not stay true. The comment should only describe what the mapping does, so readers are not misled.

The private extension `mapToMesh` on `String?` turns the v2 topology's band into the mesh band port's GHz figure. It finds the first run of digits, optionally followed by a dot or underscore and more digits, and joins the two parts with a dot. So "2.4GHz", "BAND_2_4_GHZ" and "2_4" all give "2.4", and "5GHz" gives "5". Null input, or input with no digits, gives null. The code is correct. The problem is the KDoc sentence saying the v2 band's wording stands nowhere in the tree. That is a statement about the rest of the project, and it will go stale as other files change, probably including ones that now define that wording.

I will drop that claim and keep the plain description: the figure is read off the band's digits, with the same examples. Behaviour does not change, so no other code needs to follow. Tests should still pin the documented examples to "2.4", "5" and "6", and null for null or digit-less input, so the comment and the code stay in step.